The link-mic room test presses its start button with performClick. That call skips what a real finger goes through. The test could pass even when the button is covered or sits outside the window, or when touch dispatch never reaches it. It also never checks what the viewer reads on the button. The test should tap the request button the way a finger does, through the window at the button's middle. It should also check that the button reads the 加入连麦 (join link-mic) label. Then a passing run shows that a real viewer can see the button and use it.

Today applyForVoice calls start.performClick() on the linkmic_start_request_container view, idles the looper, then looks up the "sliding_dialog" fragment to pick voice. performClick goes straight to the click listener. Overlap, clipping and a touch-eating parent all go unnoticed. The only visibility check is assertTrue(start.isShown()), and isShown says nothing about whether a touch at that spot would land on the button. The other room tests are moving to a shared LiveRoomTestStart.tap, so I use that here as well. It sends ACTION_DOWN and ACTION_UP to the decor view at the middle of the view's location in the window, then idles. The method already throws InterruptedException, so the signature stays as it is.

A tap only counts if the view has real layout, so getLocationInWindow and getWidth/getHeight have to be meaningful. The isShown assertion before it stays. If the button lies under some other view, the tap reaches that view instead, the mode dialog never opens, and the fragment lookup fails. That is the failure I want the test to surface. The second apply, after the anchor's refusal, goes through the same helper, so it is also a true touch.

I also want to pin the wording. I read the start_linkmic_text TextView inside the start container and compare it with R.string.link_mic_join. Using the resource avoids hard-coding the Chinese text. This needs a TextView import. The class doc should now say the request is a 加入连麦 button and that a finger on it opens the mode list. The method comment should say the same.